The username/password login in MainActivity builds its request in a variable named mobCodeReg, even though it holds a UsePassReg. The name points to the mobile-code flow and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The username/password login builds a UsePassReg, fills username and password from usserEt and passEt, and sends it through loginWithUsePass. On success it stores "registered" and then writes the username under the "mobilenumber" key in the "appinfo" preferences. All of this goes through a local called mobCodeReg. That name suggests the mobile-code request type. Anyone reading the callback could think the saved value comes from a different object than the one sent. The same kind of leftover naming (arg2, arg3, responser) is being cleaned up in the register form at the same time.

I will rename the local to usePassReg at its declaration and at the four places it is used: the two field assignments, the API call and the putString inside the callback. It stays a var, so this is a pure rename. The "mobilenumber" key, the value stored, the request and the dismissal logic do not change. No test should see any difference. Any login test that checks the stored mobilenumber equals the entered username should still pass unchanged.